The birthday export at /api/birthday/toexcel fails when no start or end time is given, even though both are optional. The same is true of the life-record export. Exporting without a date range should still return a spreadsheet. A missing bound should simply be left out of the title or date fields.

Right now BirthdayController's export builds its title by calling DateUtils.toCalendar on starttime and endtime without checking for null. The month and day lookups therefore throw when either bound is absent, despite the parameters being optional. LifeRecordController has the same flaw: it passes start and end straight to SimpleDateFormat.format and then takes substrings of the result. I could make the parameters required instead, but that would break callers who want every record. So I'll guard each bound on its own. In the birthday title, a missing side becomes an empty string around the "~". In the life-record export, startDate or endDate becomes "". One bound can be present while the other is absent, so neither side should depend on the other.

For the test, I'll export birthdays for a fresh building with only pkBuilding and orderString set. It should assert a 200 status, and the body should parse as an XSSF workbook. Row 2 of the first sheet should be null, which probably means there are no data rows for an empty building.